When the exercise screen goes to the background, for example because the user switches apps or the screen turns off, the countdown keeps running. Only the gif stops. The user comes back to find the exercise time used up or advanced. The timer should pause while the screen is hidden and pick up where it left off when the user returns, unless the user had already paused or cancelled it.

Right now onStop only halts the gif. The existing comment says the countdown's state depends only on isPaused and isCanceled, so the CountDownTimer keeps ticking while the activity is invisible. I want an automatic pause that stays separate from a pause the user chose. So I keep a flag in memory: in onStop, if the timer is neither paused nor cancelled, I record that it should resume, mark it paused and cancel countDownTimer. In onStart I clear the flag and resume by calling performClick on the continuar button. Reusing the button's handler means the resume code probably rebuilds the timer from timeRemaining the same way a manual resume does, so I don't have to copy that logic.

If the user paused before leaving, the flag stays false and the timer stays paused on return. I still need to check that timeRemaining is up to date when onStop cancels the timer, presumably because onTick keeps it current. I also need to check that countDownTimer is never null while the timer is neither paused nor cancelled. The same pattern goes into every exercise and pause activity. A test should confirm that going to the background freezes the remaining time and that coming back resumes only when the timer was running before.